When the room screen is destroyed, the component's countdown timers and the animations of falling rain drops keep running, so callbacks can fire against a screen that no longer exists. Teardown should be able to cancel every timer and every drop animation.

ValnoToComponent keeps its countdowns in badgeTimer, fallTimer and worldBadgeTimer. Nothing tracks the drops of a running rain, so a teardown cannot reach their animations. The room screen's destroy path probably refers to the timers by other names: an entry countdown, a rain countdown and a blessing countdown. Rather than rename the fields and touch every internal use, I am adding entryCountDown, rainCountDown and blessingCountDown as property aliases. Their getters and setters go straight to the existing fields, so reads and writes reach the same timer. I am also adding a rainDrops list. It holds Any, because the drops are luckybagrain.RainDrop, and typing the list that loosely avoids a hard dependency from this class.

The rain code in another file still has to add each drop to rainDrops when it spawns and remove it when it lands. The destroy code has to cancel each aliased timer, null it, cancel each drop's animation and clear the list. A test should destroy the screen in the middle of a rain. It should then check that no timer ticks, that no drop animation callback runs, and that rainDrops is empty.